When the user pauses the exercise countdown and then presses continue, the earlier countdown is never stopped, so several countdowns can end up running at once. A countdown that was paused or canceled can still reach its end and play the whistle and close the screen. Pausing, resuming or canceling should leave exactly one live countdown, and only an uninterrupted run should trigger the finish behaviour.

Right now each start creates an anonymous CountDownTimer from timeRemaining and starts it with no reference kept. Pause and cancel don't stop it. They only set isPaused or isCanceled, which onTick polls. So after a pause the old timer keeps going, and pressing continue resets both flags to false and launches a second timer. The old one then sees clean flags again and runs alongside the new one. Separately, onFinish never checks the flags at all. A timer that reaches zero while paused or canceled still plays the whistle (when "pito" is on) and calls finishAffinity.

I'll keep the timer in a field and cancel any previous instance before creating the next one. That way a resume replaces the old run instead of stacking on top of it. I'm keeping the polling design, so pause and cancel still work the way they do now. I'll also make onFinish return early when isPaused or isCanceled is set. A test should pause, resume, and let the timer expire, then check that the finish path fires exactly once. It should also confirm that pausing or canceling near zero never plays the whistle or closes the activity.